The birth-year writers in Var13Activity use the week-based year when they read the current year. In the days around New Year, that year can be one off from the calendar year, so the dates written to the birth file are wrong by a year for a short stretch each year. These methods should use the calendar year so the output depends only on the actual date. The same mistake runs through the other activities with birth-year writers, and they should all be corrected the same way so the shared file gets consistent content.

Var13Activity has five birth-year writers: writeBirthYearBirthMarker3846, 8541, 5954, 2741 and 7980. Each one builds a SimpleDateFormat with the pattern "YYYY", formats the current date, parses it with Integer.valueOf, subtracts its offset and appends "-01-01". In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. They usually agree, but in the last days of December or the first days of January the week year can roll over early or late. That makes the computed value, and so the text written to the shared birth file, off by one. The fix is to use the "yyyy" pattern in each of these five methods.

I considered switching to Calendar.get(Calendar.YEAR) or java.time, which would skip the format-then-parse step. I'm keeping SimpleDateFormat with the corrected pattern because it is the smallest change and leaves the rest of each method alone. The Integer.valueOf parse, the int subtraction done before string concatenation, and the negative results described in the comments (a formatted year of 2000 still gives "-1846-01-01") all stay as they are. Only the source of the year changes. The doc comments here don't mention week years, so they need no edit. The same pattern appears in many other activities; several have comments explaining the week-year issue, and those comments should be removed or reworded once the pattern is fixed. Some files not yet updated probably need a look too.

A test should fix the clock on a date where the two years differ, such as December 29 of a year whose final week belongs to the next week year. It should then assert that the text starts with the calendar year minus the offset, followed by "-01-01" and the suffix.